After the main screen is recreated, for example on a configuration change, its pages do not come back cleanly. The screen probably builds a new set of page fragments on top of the ones the system restores, leaving duplicates in the main container. I want a recreated screen to reuse its restored pages: one of each, Home showing, and the class bookshelf still reachable from its tab.

As far as I can tell, MainActivity creates its page fragments in onCreate every time and adds them to R.id.main_layout. On a recreate the FragmentManager has already restored the previous instances into that container, so the activity probably ends up with two copies of each page. Tab switching then hides and shows only the new copies, while the restored ones can stay visible or hold stale state. The fix I have in mind is to look up the existing fragments (by tag or by type) when there is saved state and create new ones only when nothing was restored. I prefer this to dropping the saved state by passing null to super.onCreate, because that would also throw away child state such as the bookshelf's inner fragments.

A test should drive this through Robolectric's ActivityController. It sets up the activity, taps class_box_radio, recreates, and idles the main looper. It then counts the fragments whose id is R.id.main_layout and expects exactly 6, one per page with no duplicates. It also checks that HomeFragment is the page shown, then taps class_box_radio again. That should show BookshelfFragment, with ClassBookshelfFragment inside bookshelf_layout, which proves the reused page still works.